The return-detail screen no longer builds against the project as it stands. Its Glide image loading and its Matisse photo picker call methods by unclear one-letter names that the libraries' public APIs do not offer. The picker's image engine is named by a package path that is also unclear. The upload key constant and the two ApiRequests calls for the picture upload and the return application also use names that no longer line up with the shared code. I want the screen to compile again and behave as before: same thumbnails, same picker limits, same uploads and submission.

Right now the screen loads up to three return pictures into returnIv1 to returnIv3, depending on how many pictures there are. Each Glide chain sets a loading drawable through calls named d and j before into(). The picker builds a Matisse request with a chain of a, b, d and g calls, an image engine from com.zhihu.matisse.a.a.a_2, and request code 10001. The upload path puts a "key" text part from AppConstants.UPLOAD_KEY, compresses each picture into a file part, and hands the map to ApiRequests.uploadRefundPictures. The submit path sends params to ApiRequests.applyRefund. None of those single-letter library calls exist on Glide's or Matisse's public builders. The constant and request names probably no longer match AppConstants and ApiRequests either, because neighbouring screens are moving to appH5Url, COMMON_PARAMS and similar names.

For Glide, the mapping is clear. Both calls take R.drawable.img_loading, and the screen wants one image while loading and the same image on failure, so they become placeholder and error. The order does not affect behaviour.

The Matisse chain needs more care, because b shows up twice with different argument types: once with a boolean and once with remainPicCount. Because the short names are overloaded, I can't map them by name alone; I have to go by argument type and by the picker settings the screen needs. The boolean maps to countable, the style maps to theme, the int count maps to maxSelectable, and d(-1) maps to restrictOrientation with -1 unchanged. thumbnailScale(0.85f) is already readable and stays. The final g(10001) becomes forResult(10001), so whatever handles the result under 10001 keeps working without edits. The engine becomes com.zhihu.matisse.engine.impl.GlideEngine, which fits because the screen already loads images with Glide. Unlike the picker in AddFishingActivity, this one does not set showSingleMediaType. It already restricts to PNG and JPEG through choose, so I am not adding that call.

I am touching the constant and the request names by guesswork. The key part should use AppConstants.storeKey. The upload should go through ApiRequests.uploadGoodsPic and the submission through ApiRequests.getGoodsSkip, because those are probably the names the shared request class now exposes. I still need to check that uploadGoodsPic takes a Map of String to RequestBody and getGoodsSkip takes the same params type. Both must return something that subscribe accepts with an ErrorHandlingSubscriber. I also need to confirm they hit the same endpoints the old names meant, since the new names alone don't say refund. The multipart key trick, with the embedded filename clause, and the image/png type on each part stay as they are.

For edge cases, the picture count switch is unchanged, so a single picture still hides returnIv2 and returnIv3. remainPicCount can reach zero if the user already has the maximum. Matisse's maxSelectable probably rejects values below one, so the caller should not open the picker in that state. I'll look at the surrounding guard rather than assume it exists. Compression still runs on the calling thread before the upload, which this work does not change.

Beyond this file, other screens (AddFishingActivity, the thread presenter, the article web screen) are getting the same kind of renames, and the build only comes back once all of them are consistent. For testing, the first bar is a clean compile. After that, on a device I would check the following. One, two and three pictures each show the loading drawable, then the real image. A broken URL keeps the loading drawable. The picker caps selection at the remaining count, shows numbered checks and uses the Dracula theme. Picked images come back under 10001. The upload sends the key part plus one file part per picture, and the submission reaches its endpoint and triggers onNext.